When a host has made an exchange reciprocal and then returns the type to "with guest points" from the details tab, the app cancels the wrong exchange. It targets the original request, not the reciprocal part. The host should end up with only the original request, with the guest unchanged and the type back to guest points. The call button on a finalized stay also has no test showing that it dials the other member's number. Both flows should be covered the way a member actually uses them, by tapping through the details tab, so that a regression is caught.

Today the reciprocal test in ExchangeTabTest drives the view model directly. It sends ExchangeDetailsAction.CancelReciprocal with the first exchange's exchangeId and then checks that one exchange of type 1 remains. That id is the same one the exchange-type bottom sheet picks with exchanges?.firstOrNull(). So the test reproduces the sheet's choice instead of checking it, and it can never catch the sheet aiming at the wrong exchange. After TransformReciprocal the conversation holds the original request (home 7) first and the reciprocal part (home 3) second. Cancelling "the reciprocal" against the first one is the bug.

The fix in the sheet is to send the second exchange's id with getOrNull(1). That keeps the existing behaviour of still sending the action with a null exchangeId when there are fewer than two exchanges, so only the choice of index changes. I could simply switch the test's act call to pass the second id. That would only prove the view model honours whatever id it is given, and the sheet's choice would stay untested. So the test has to go through the UI: open the details tab, tap the exchange type row, pick "with guest points", then confirm.

Opening the details tab needs care. Loading the conversation's messages rebuilds the tabs, so a tap on the details title too early can land on a tab strip that is about to be replaced. I'll add a small helper, detailsTab. It waits until the last message of the server's conversation appears among the rendered texts and only then taps the title string inbox_details_title. Both tests can share it.

For the reciprocal test I'll capture the server's first exchange right after the transform. After confirming, I'll wait until the view model's conversation has one exchange. Then I'll assert that the server's list is exactly that original record, with home 7, Carla's user id as guest and type 1. Comparing with the captured record also pins that nothing was recreated in its place, alongside the explicit home, guest and type checks. The guest check matters because cancelling the wrong exchange could leave a record whose guest is the host.

The second test covers the call on a finalized stay. Carla opens conversation 305 and goes to the details tab. The phone row sits in the stay's card, which is the list's second item and probably off screen in the test window. Inside an idleUntil I'll find nodes that expose VerticalScrollAxisRange and invoke their ScrollToIndex action with 1, until some text contains the inbox_details_phone label. Scrolling through semantics avoids guessing pixel offsets. After tapping, Robolectric's shadowOf(main).nextStartedActivity should be an ACTION_DIAL intent with data "tel:%2B46701234505". That is Eva's number, with the plus sign percent-encoded, and it shows the intent targets the other member and not the caller. A null intent would make the pair comparison fail with a clear message, not a crash.

The test file needs imports for Intent, the semantics actions and properties and getOrNull, shadowOf, and the testing helpers nodes, tap and texts. The strings used for taps (the exchange type title, exchange_type_with_guestpoints, common_confirm, inbox_details_phone) must match what the sheet and card actually render. The fake server probably needs conversation 305 to be finalized with Eva's phone on it, which still needs a look.